The rgapp user model no longer builds: the shared bean, config, HTTP, callback and utility classes it imports now live in other packages. The screens also need account features the model does not offer. They need the user's score total, a paged list of score records filtered by type, and a token for the live-broadcast platform. They also log the user out by passing their Activity. The model should compile against the current library layout and provide these calls. The screens' callbacks should get clear success values or error messages, including when the server answers without data or with bad text.

Right now RgUserModel imports UserInfoBean, BaseConfig, HttpUtils, JPaaSRequest, RequestCallBack and the EncryptUtils/SPUtils/StringUtils/TimeUtils helpers from their old packages. Those types have moved to com.eldero.android.bean, .base, .http, .http.request, .callback and .complat. AesUtil and CryptoUtils now sit next to UserInfoUpdate in com.eldero.android.product.rgapp.utils. Other new code, such as ScoreUtil and OcrImp, already uses the new locations, so the fix is to point these imports there. The logic that uses the imports does not change.

The score and live features are the real gap. The screens ask for the score total, the score detail pages and a GDY token, and the model has nothing to answer them. UserManager has similar calls, but it lives in another package. It works with its own bean and callback types and its own app id, while the rgapp screens talk through RgLoginContract callbacks and BaseConfig.JMPORTAL_APP_ID. I will add the three requests to RgUserModel in the same shape as its existing calls: HttpUtils.jpaasPost, then upForms, then a RequestCallBack<String>, with onFail handing errMsg to callback.failed. This keeps the rgapp screens on one model. The gateway methods are "rgGetScore", "rgScoreDetail" and "getGdyToken".

The answers need care. For the score total, code "200" with no "data" object should give "0", not an empty string, because the screen shows the value directly. A missing "score" also defaults to "0". Any other code passes the server's "message" to failed, and a JSONException passes BaseConfig.MSG_REQUEST_ERROR. For the token, I require code "200" and a non-null data object before reading "token". Otherwise failed gets the message, or "获取token失败" when the server sends none. For the detail list I use fastjson, which is already imported, so toJavaList can map records straight into ScoreEntity. A null "data" array gives an empty list, so the list screen can show "no records" instead of failing. A null parsed object gives MSG_REQUEST_ERROR.

Logging out from a screen passes an Activity. I will add an overload that takes one and just calls the existing loginout(). That keeps a single path through ElderoJSSDKUtil.LoginOut and UserInfoUpdate.clearUserInfoSp, rather than two copies that could drift apart. Nothing in the logout needs the Activity yet.

Other pieces have to fit. RgLoginContract needs a successDataCallback, with success(String) and failed(String), and a successScoreCallback whose success takes a List<ScoreEntity>. I still need to check that both exist with those signatures or add them. ScoreEntity in rgapp.user.mvp needs fields fastjson can bind from the record keys. The BaseConfig in the new package must provide JMPORTAL_APP_ID and MSG_REQUEST_ERROR, which ScoreUtil already relies on. Every other rgapp file importing the old packages probably needs the same move.

Tests should fake the HTTP layer and pin the callback mapping. For the score total: code "200" with a score gives that score, "200" without data gives "0", a non-200 code gives its message, malformed text gives MSG_REQUEST_ERROR, and an onFail gives errMsg. For the details: a "200" array gives mapped entities, a missing array gives an empty list, and a non-200 code gives its message. For the token: the token comes back only with "200" plus data, and the fallback text is used when no message is sent. For logout: the Activity overload clears the stored user info the same way the plain call does.